In AddressActivity, the continue button's horizontal padding is held in two locals named paddingLeftRight and paddingLeftRight2. The names don't say which side each one sets. They should be renamed so each name matches the side it pads, making the setPadding call readable at a glance.

Right now the block that styles btnContinue computes two dp-to-px values of 28. They are paddingLeftRight and paddingLeftRight2, and they go into setPadding as the left and right arguments. The "2" suffix carries no meaning, and "LeftRight" on the first suggests it covers both sides. That misleads anyone reading the setPadding call. I'll rename them paddingLeft and paddingRight to match the argument positions they feed. I'm keeping two separate values rather than merging them into one, because that leaves room for the sides to differ later. The margins, the toInt() truncation and the padding values themselves stay exactly as they are.

This is part of a broader sweep of numbered or suffixed locals like intent1, layoutManager1 and status1 in other classes. Behaviour doesn't change, so there is nothing new for a test to pin down. A build plus a look at the address screen's button padding is enough.